When two dinos of the same state merge on the dino merge board, the surviving dino grows by having its hit box enlarged by a quarter, so its collision bounds are permanently changed. The dino should still look bigger after each merge, but the growth should come from the dino's scale and the board should draw it at that scale, rather than by rewriting its hit dimensions.

Right now mergeDropped finds a dino of the same state whose bounds touch the dropped one, bumps its state, and multiplies its hitWidth and hitHeight by 1.25. MergeBoard then draws each dino as a rectangle of hitWidth by hitHeight in board units. So the visual growth is produced by mutating the hit box itself. Movable has a scale field, and growth belongs there: hit dimensions stay what the dino type defines, and size is a rendering property that accumulates across merges. I will have mergeDropped multiply onto.scale by 1.25. In the draw loop I will multiply the width and height by movable.scale. The top-left corner stays at x and y times unit, so a grown dino still extends right and down from its position. Boxes go through the same drawRect call, so they also pick up their scale, which is probably 1 for them. I will update the board's doc comment to say that dinos are drawn at their scale.

One consequence is that bounds, which the merge check and drag hit-testing use, no longer grow. Whether bounds should take scale into account still needs a look in Movable. A test should check that a merge raises state by one, multiplies scale by 1.25, leaves hitWidth and hitHeight unchanged, and removes the dropped dino from mergeBoxes.